The shared element model's fields are named after things they don't hold. "name" carries a cover photo id, "code" carries the raw JSON, "rating" carries stars, and so on. Anyone reading or writing element code has to remember a private translation table, and mistakes slip in easily. The capability checks are just as misleading: "saved", "imported", "hike" and "editable" don't describe what callers actually ask. Field and check names should say what the data means. There should also be an easy way to make a model from an existing one with a few fields changed, without a long positional constructor call.

Today ElementModel declares eighteen nullable fields: bounds, name, descriptionSections, address, url, sortOrder, osmId, code, indices, count, tags, rating, phone, elementType, externalId and the rest. Their meaning comes only from position. The constructor, the Parcel constructor and writeToParcel all depend on the same order. The HikeElementModel docs already hint at the real meanings: its copy keeps "name", "address" and "osmId", which in practice are the cover photo id, the web permalink and the element id. I want every name to match its content: boundingBox, coverPhotoId, elementDescriptionSectionModels, hikeUiPermalink, iconName, iconResourceId, id, json, monthlyVisits, photoCount, photoIds, stars, title, type and subtitle. The docs for each field change to match.

The rename is only a rename, so I keep the positional order untouched everywhere. writeToParcel still writes the fields in the same sequence with the same write calls. Nullable numbers still go through writeValue so null survives. The bounding box and type stay serializable, and the geometry still travels as GeoJSON text. The visible rule also carries over: when isVisible() is false, the field now called json is written as "", so it reads back empty, not null. Keeping the order means the subclass Parcel constructors, such as OsmElementModel's, which read their own fields after the base ones, need no reordering. I only rename on their side. On the read side, geometryFromJson becomes GeometryUtil.parseGeometry. readString can return null, so I still need to check that parseGeometry accepts a null string the same way.

The capability functions become overridable properties, because they read as attributes rather than actions. isSaved and isImported become canDelete and canSave, isEditable becomes isSyncable, and isHike becomes isSaveRestrictedToSubscribers. The last one still defaults to "this is HikeElementModel" but now states why callers care. The others still default to false. The HikeElementModel doc about importable and recordable needs updating to talk about canSave and canDelete, and every call site of the old functions has to move to the properties. copy() becomes minimalModel(), because HikeElementModel's version is not a copy at all: it keeps a subset and nulls the rest. FeatureDetailsElementModel passes every field through, which the new name still allows.

For building variants I add an open nested Builder with @JvmField vars, so Java callers can read them directly. I chose a builder over making ElementModel a data class with copy(). The hierarchy is abstract with subclass-specific fields, and the name copy is already taken by the meaning I just renamed. The builder has three constructors: from id and type, from an existing model, and from another builder. Its setters return the builder for chaining. Subclass builders add their own fields and build(). There are deliberately no setters for id and type, since those come in through the constructor. Copying from a model or another builder is shallow: lists, IntArray and breadcrumbs are shared, not duplicated.

Beyond the subclasses, every caller that reads the old property names, the old functions or copy() has to be updated. The imports for HikeDifficulty and HikeType in the hike model also change. Probably some Java callers use the old getters and need a look too.

Tests should pin down several things. A parcel round trip for each subclass must preserve every renamed field, including null Int, Long and Float values. An invisible model must read back json as "". Builder(model) must copy all eighteen base fields. Builder(other) must match its source. HikeElementModel.minimalModel must keep exactly the documented fields and leave the rest null.